In the console-message handler of SnifferChromeClient, extracting the stream URL after the "PULSE_SNIFFED_STREAM:" marker carries a redundant cast that clutters the line. Tidy the extraction so it reads plainly, keeping how sniffed stream URLs are detected, trimmed and filtered exactly as it is today.

When a console message starts with "PULSE_SNIFFED_STREAM:", the handler takes the text after that marker, falling back to the whole message if the marker is missing. It trims the result, converts it to a String, and reports it only if CinemaPlayerKt.isMediaManifestUrl accepts it. The result of substringAfter is explicitly cast to CharSequence before it goes to StringsKt.trim. A String already is a CharSequence, so the cast adds nothing but noise. I drop the cast and leave the call chain otherwise alone. I am not restructuring the prefix check or the fallback argument. This is only meant as cleanup.

The one thing to confirm is that trim still binds to the CharSequence overload and returns something on which toString gives the same trimmed String. I believe it does, but I'll check it compiles against the StringsKt in use. A test should pin that a message like the marker followed by a padded manifest URL still produces the trimmed URL. Non-manifest URLs should still be dropped.